The label-creation click action and its sibling composable wrappers are typed against interfaces and a return value with unclear names (a_2, n_2, b0_2) instead of Kotlin's standard function types and Unit. Because of this the classes are hard to read, and they cannot be passed to Compose or other Kotlin APIs that expect ordinary lambdas. They should use the standard Kotlin function types and Unit. Behaviour must stay exactly the same.

Today LabelCreateAction implements a_2<Unit>, keeps its onCreated callback as an a_2, and returns b0_2.a from invoke. When invoke runs, it builds a Label with id 0 from nameState and valueState. It launches repository.insert on repository.scope through e6.c0_2.v, passing a lambda cast to k3.n_2, and then calls onCreated.invoke() inside the same call. From how they are used, a_2 acts as a zero-argument function, n_2 as a two-argument function and b0_2.a as the Unit value. The names hide this, and they probably don't interoperate with code that expects kotlin.jvm.functions types.

I plan to swap these one for one: Function0 in place of a_2, Function2 in place of n_2, and Unit.INSTANCE in place of b0_2.a. I'll do it in this class and in the wrappers that share these types: LabelContent, DialogWrapperContent, MainScreenRecomposer (whose k_2 becomes Function1), CounterEditDialogContent and DeleteButtonContent. Each needs the same change so that constructor signatures and callback fields stay compatible with each other. e6.c0_2.v and e6.l0_2.b have unclear names too, but they are outside this task, so I leave them. I still need to check that the launch helper's parameter accepts a Function2 lambda. I also need to confirm that every caller constructing these classes now passes Function0 or Function1 values.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, onCreated is invoked exactly once, right after the launch call. Third, the launched block inserts a Label with id 0 and the current name and value.